When the main screen is recreated, for example after the system kills and restores the activity, the tab fragments overlap. Old restored fragments sit under a freshly added work table fragment. After restore, only the work table tab should be visible, with no duplicates.

Today initView checks the radio button, creates a new NewWorkTableFragment if the field is null, and adds it to R.id.container. After process death or a configuration change, the FragmentManager restores the previously added fragments on its own. The activity's fields are fresh and null at that point, so a second work table fragment gets added on top of the restored one. The restored message, person and mine fragments may also come back visible, so everything stacks. The cause is that the fields lose track of fragments the manager already holds.

I'll take the FragmentManager first and walk getFragments(), matching by type to re-bind workTableFragment, messageFragment, personFragment and mineFragment. In the same transaction I'll hide the non-work-table ones. I'll add a new work table fragment only when none was found, then show it and commit, and mContent stays pointed at it. Matching by instanceof rather than tags avoids touching the other tab-switching code. That code probably adds fragments without tags, and I should check that it relies on null fields before adding. A test should rotate or recreate the activity and assert exactly one NewWorkTableFragment exists and the other tabs are hidden.